Screens that list a session's assignments read each row by names such as getDeliveryDate, getMark, getPublishTime, getIsSchedule, IsMarked and IsFinished, but the assignment rows of GetSessionAssignmentsQuery don't answer to them. Those screens need the rows to give the same values under those names.

The assignment row in GetSessionAssignmentsQuery already holds everything the screens want. It exposes getDeadLine, getGrade, getUserActivityCount, getStudentCount, getIsScheduled, getStartDate, getIsMarked, getIsFinished and an EndDate() accessor, next to getUserActivities. The callers just use other names: delivery date for the deadline, mark for the grade, approved count and total approved for the activity and student counts, publish time for the start date. This is the same mismatch I'm fixing with aliases on the student-activity, lecture and builder types.

I'll add thin delegating accessors rather than rename the existing ones, because the marshaller and list writers are built around the current fields and other callers may use the current names. Each alias returns exactly what the underlying getter returns, nulls included, since the values are boxed. I still need to check what EndDate() returns before getEndDate wraps it. A test should pin each alias to its source getter on a row with values set and on one with nulls.